In a team chat, two paths in the message screen can crash the app. One is a long press on a member's avatar when @-mentions are turned off in the kit options. The other is a tip message sent without push whose send callback succeeds after the chat has been closed. Both should be quiet no-ops, not crashes.

The avatar long-click listener that MessageFragment registers with NimUIKit calls aitManager.insertAitMemberInner right away. When @ is disabled, aitManager is probably never created, so that call throws a NullPointerException. I'll return early when aitManager is null. The listener should still report the long press as handled; the new test asserts performLongClick returns true. In the send callbacks, the code guards vibrateDevice(requireContext()) with !isDetached(). That flag is only set after an explicit detach, not when the fragment has been removed or destroyed. Once the activity is gone, the guard still passes and requireContext throws.

isAdded() is the check that actually matches what requireContext needs, and the nearby comment already says vibration is meant to happen only while attached. I'm switching both send callbacks to isAdded() instead of wrapping the call in a try/catch. The test turns aitEnable off, long-presses the visible left portrait, posts the "tu_and_tu" event, destroys the activity and idles the looper. The test should pin down that none of this crashes.